Departure-date format patterns are written out as string literals in several places. These include the month-and-year section headers in the meets list and the compact day format used in URLs, search parameters and preset dates. They should be defined once so they cannot drift apart.

MeetsListAdapter works out a row's section title by formatting its departure date with a literal "MMMM yyyy". MeetsDateIndexer builds its section list with the same literal and looks sections up with it too. The adapter's title and the indexer's sections only line up because three copies of one string happen to match. The compact "yyyyMMdd" form has the same problem. It is repeated in MainActivity and MeetChatFragment when they build tour URLs, and in FindMeetFragment both for the search parameter and for parsing the preset date. A typo in any one copy would quietly break the section indexing or the server round-trip.

I'll give both patterns names in Constants. The display name is for the month-year header and the intrinsic name is for the wire and URL form. Every call site, including the adapter, will refer to those names. This keeps the existing StringUtils.getStringFromDate and getDateFromString calls and changes only where the pattern comes from. Behaviour stays identical, and the "N/A" fallback for null dates is untouched. A test should check that the adapter's section string for a date equals the indexer's section at the index returned for it. It should also check that formatting and then parsing the intrinsic pattern gives back the same date.